On the individual registration screen, changing an earlier region level does not forget the district already chosen. If a user picks a district and then switches to another area higher up, the old district stays saved and can be submitted with a region it does not belong to. The form should drop that district, show the district prompt again, and stop submission until a new one is picked. Separately, the company type list sometimes shows "汽车租赁" twice. It should appear exactly once.

The two region listeners write the chosen id to the "IndividualRegistrationActivity" preferences and load the next level. The first stores "nextAdId", sets tv_registration1 and calls initadid. The second stores "nextAdId1", sets tv_registration2 and calls initadid1. Neither one touches "nextAdId2", which holds the district. So a district picked under the old area survives a change above it, and the submit check probably still finds it and passes. tv_registration3 and nextDataList2 also keep their old contents after a first-level change.

I want to clear state, not validate the pair at submit time. Both listeners will remove "nextAdId2" before they commit. The first-level listener will also reset tv_registration3 to "选择区县" and clear nextDataList2, so the old districts cannot be picked from the list before the new load finishes. The second-level listener calls initadid1, which probably reloads the districts. I still need to check whether it resets the label and list itself.

For the company list, the code adds a hard-coded "汽车租赁" row with ddId 100018 every time. If the server already sends that entry, or the list is filled more than once, the row shows up twice. I'll scan companydictlist by dname and add the row only when it is missing.

The test should pick an area and a district, then change the higher-level area and wait for the district label to read "选择区县" again. Pressing tv_sure should then show the "请您选择到市区划" dialog.